AlarmRepository, like several sibling interfaces, exposes its streams through the unclear types zacg and zact. Callers can't tell which values are current-state holders and which are one-off event streams. Its getters should use the standard kotlinx.coroutines flow types instead, so consumers can collect them with ordinary coroutine tooling.

Right now AlarmRepository returns zacg for getEvents and zact for isPlaying, isLoading and getSounds. Those names say nothing about semantics. The usage pattern does say something, though: zact always wraps a current value like a flag, a list or UI state, and zacg always carries events. That maps cleanly onto StateFlow and SharedFlow. I keep the type arguments exactly as they are, so RingtoneEvent, Boolean and List<AlarmUiState> are unchanged, and sendEvent stays untouched. An alternative would be a single Flow type for everything. I'd rather not, because it drops the guarantee that state getters always hold a value, which collectors probably rely on.

This isn't a one-file fix. PassViewModel, BubbleVoteController, ProductSource, ChatRoomsState, ProfileViewModel, PasswordFormViewModel and others need the same mapping, and every implementation and consumer has to follow. The imports go in each file. ItemListModel already imports StateFlow, so I should watch for a duplicate there. A compile-level check that implementations return StateFlow and SharedFlow is the main test. Beyond that, a test should confirm that isPlaying exposes an initial value and that getEvents delivers events sent through sendEvent.